The music list screen's view model no longer lines up with the pieces around it. It still hands its three startup loads (history, album and tracks) to an old observer with the old numbering. It reads the playing track's path from the player's state stream instead of its current source. Some internals the loader needs to fill in are private. I want the view model to build cleanly against the current loader and player. Each load should land in the right list, and the "now playing" check should match the track that is actually loaded.

Right now `MusicListViewModel` starts three Rx loads in its loading routine: `repository.getHistory()`, `repository.getAlbum()` and `repository.getTracks()`. Each subscribes through `MusicListObserver` with a `listType` of 0, 1 and 2. The loading observer the project now uses is `MusicLoadObserver`. It takes the view model and an integer `kind`, and it now extends `DisposableSingleObserver<Any>`, so it fits `subscribeWith` directly. Its documentation fixes the numbering: 0 is favorites, 1 is history, and anything else is the item list. The old `listType` values do not follow that scheme, so I can't just rename the class. The kinds have to be reassigned. History becomes kind 1. The album query goes in as kind 0, which the observer treats as the favorites load. Tracks become kind 2 and fall into the item-list branch. I want to check that `getAlbum()` really returns what the favorites path expects before I trust that mapping.

The observer fills the view model's state from outside the class. That is why `favoriteList`, `artistList`, `favoriteItems`, `firstLoad`, `updateEmptyState` and `getInitialIndex` can't stay private. I'm making them `internal` rather than public. That keeps them inside the module, where the observer and tests live, and keeps the view model's public surface as it is. `historyList` is already internal, so this matches it.

`isCurrentlyPlaying` has a real bug. When `player.state` is a `MyMusicPlayingState`, it takes `player.stateLiveData.value` and reads `.path` from it. But what carries a `MusicData` is `player.source`, a `C_2<MusicData>`. The state is now typed `MusicListKind`, and `MyMusicPlayingState` derives from that. The state tells whether something is playing, and the source tells what. So the path should come from `player.source.value`. I'm keeping the `as? MyMusicPlayingState` guard. When the player is not in the playing state, `playingPath` is null and the comparison with `currentList[position].path` comes out false. If the source has no value yet, the result is also null. That gives false for any item with a non-null path.

The `errorHandler` lambda in the load routine returns whatever `Log.e` returns. Left to inference, it is not a `(Throwable) -> Unit`. I'm declaring that type explicitly, so it can go anywhere a unit-returning error callback is expected, and it won't change if the logging call changes.

Other parts move with this. `MusicFilter` now reads `MusicListViewModel.cachedMusic` and falls back to an empty list. The companion should probably expose that nullable cache, and I still need to check what fills it. `MusicMediaPlayer.state` is typed `MusicListKind` now. Any `when` or `is` checks on the state elsewhere, like the one in MusicActivityObserver, should be looked at to make sure they still compile and behave. Anything else that refers to `MusicListObserver` also needs a look.

For tests, I want `isCurrentlyPlaying` covered three ways. It returns true when the player is in `MyMusicPlayingState` and its source path matches the item at the position. It returns false when the paths differ. It returns false when the player is in any other state. For the loads, I want a stubbed repository to show that the history result ends up in `historyList`, the kind-0 result reaches the favorites handling, and the tracks result reaches the item list with `loadedLiveData` set. An error should leave the loaded flag unset, as the observer documents. With the members now internal, a same-module test can check `updateEmptyState` and `getInitialIndex` directly.